CommonUtils is cluttered with duplicate names. It has several aliases for the same three date formats, several wrappers that just call createLoadingDialog, and a getMetaData that only forwards to getMetaValue. The same is true for the toast, phone-number, mask and date-number helpers. Callers pick names at random, so the code is hard to read and to search. The utility class should keep one name per helper, and every caller should use that name. Behaviour must not change.

In OrderFormDetail every call I touch goes through an alias. expiryDateFormat is just dateFormat ("yyyy-MM-dd"). orderDateFormat is just dateTimeFormat ("yyyy-MM-dd HH:mm"). createProgressDialog only returns createLoadingDialog, and getMetaData only returns getMetaValue. Pointing this activity at the canonical names is purely a rename. The coupon expiry, the order date and the progress dialog text "请稍候~" render exactly as before, and startNavigation still reads the "com.baidu.lbsapi.API_KEY" meta value. I could mark the aliases @Deprecated and leave them in place. That keeps the class cluttered, though, and new code would keep picking them up. Removing them outright means any caller I miss becomes a compile error, not a silent drift.

Since the aliases go away in CommonUtils itself, every other user has to move in the same step. MyOrderFormActivity uses getMetaData. ServiceComentsActivity, ReservateActivity, SubmitReservationTask, StoreInfoLoadTask and UpdateUsernameActivity use the dialog wrappers. ChatMessageAdapter, ChatListAdapter, PraiseMeAdapter and CommitOrderActivity use the date aliases. The other removed helpers (show, showErrorToast, isMobileNumber, needsMasking, mask, getSelectedDate, formatDate) probably have callers too, and I still need to search for them. A clean build is the real check here. Beyond that, a small test should pin that dateFormat and dateTimeFormat produce the same strings as before for a fixed Date.